Two bugs in the product controller. First, on a sub-level rerun, the resume point from column 3 of one sheet carries into later sheets whose column 3 is blank, so those sheets skip rows they should run. Each sheet should resume only from its own numeric column-3 value, and otherwise run in full. Second, when an attribute length is built from two fields, spreadsheet values like "18.0" and "4.0" come out as "18.0,4.0" and should come out as "18,4".

The sheet loop sets runFromTestCase only when subLevelRerun is true and msg2 is not blank. Otherwise it leaves the variable alone, so a value from an earlier sheet survives into the next one. That is the leak. Adding an else branch would fix it, but I will assign the variable on every pass: msg2 when the condition holds, null when it does not. I am also changing the check from StringUtils.isNotBlank to StringUtils.isNumeric. Column 3 is meant to hold a row number, and stray text should not become a resume point. One thing to check: isNumeric probably rejects a value that Excel hands over as "5.0". Whoever reads runFromTestCase also needs a look, to confirm that null means "run the whole sheet".

The single-field attribute length already drops the decimal part with split("\\.")[0]. The two-field branch simply joins attrs[3] and attrs[4]. I will apply the same split to each field so that "18.0" and "4.0" give "18,4". Tests should cover two cases. First, a rerun where sheet A has column 3 set to "3" and sheet B has it blank, which should run B from the start. Second, the two-field attribute length with decimal inputs.